In the Explore screen's diamond story list, a row that scrolls off and is reused for another story should show that story's own locked-picture count. If a row first used for a story with nothing locked is reused for a story with locked pictures, the count area could stay hidden or show the old value. We want an automated check that a reused row shows the correct count and visibility.

The diamond list (story_rv_diam) holds two stories in the test data. Animals comes first and has nothing locked. Gems comes second; it has six pictures, none unlocked, and should show a locked count of "200". The risk is in StoryListAdapter's binding. If it only turns the count views on for locked stories and never resets them, a recycled holder keeps whatever its previous story left behind. I will look at the adapter's onBindViewHolder to confirm it sets the visibility of story_diam_num_ll and story_diam_num_tv, and the text, on every bind and not only on some branches. With only two short rows, a real scroll probably will not recycle anything reliably, so I won't depend on scrolling.

Instead, the test takes the holder the list created for position 0 and calls the adapter's onBindViewHolder on it with position 1. That is exactly what recycling does, and it runs deterministically. The test first confirms position 0 is Animals using the existing title helper. After the rebind it checks that the title reads Gems, that the container and the count view are both VISIBLE, and that the count text is "200". This needs an import of StoryListAdapter for the cast. If the adapter already resets its state on every bind, no production change is needed and the test stands as a regression guard.